Null checks and equality comparisons across the codebase go through an unclear helper, t00.f_2, with one-letter methods e, d and a. That makes the code hard to read and review. We want these call sites to use Kotlin's standard Intrinsics runtime helpers, so each check says what it does.

In MiraVioState.ShowState, the constructor guards assetSign and chainName with t00.f_2.e. Its equals compares the two fields with t00.f_2.a. From how they are used, e is probably a not-null parameter check, d a not-null expression check, and a a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and swap the calls one for one. The message strings stay exactly the same, so any failure still names the same parameter.

Leaving f_2 in place with a comment would keep the cryptic names. Writing our own Objects.equals and requireNonNull calls would change the exception type. The same swap is needed in CallbackHandler, AssetNameResolver, TabViewModel, TermsAction, SymbolPairFilter, Cell, PieDataItem and probably more files. A test should pin down that ShowState rejects a null assetSign or chainName, and that equals holds exactly when both fields match.